Java view models, such as the location-mandatory one, build a Container from a scope, an initial state, an on-create callback that takes a coroutine context, and a trailing int. Container has no constructor that accepts this, so those callers do not compile. The callback should run exactly once, when the state is first collected, and receive the scope's context.

Container's primary constructor takes the scope, the initial state and a callback that receives a STATE. That callback is tied to the state flow, which is shared with stateIn. Its exact firing depends on the sharing setup, which I still need to check. If the callback simply wrapped onCreate, then each restart of collection could run the init work again and launch duplicate jobs, such as a second ContainerInitAction. So the new secondary constructor keeps a per-instance AtomicBoolean and calls onCreate(scope.coroutineContext) only when compareAndSet(false, true) succeeds. Using compareAndSet also handles two subscribers arriving at the same time.

I am not using a Kotlin default parameter with @JvmOverloads. The Java callers already pass a trailing int (8), so I accept it as `defaults` and ignore it. Passing the scope's context lets callers build a child scope that ends with the container.

A test should check three things:
- Collecting more than once, or resubscribing, invokes onCreate a single time.
- The context it receives equals the scope's context.
- The first emitted value is the initial state.